The collage cell test still drives the camera result (1001) by faking it directly on the grid collage. Its own comment says the camera item shows only on an empty cell, which no caller makes. Templates now open the grid or shaped collage on empty parts, so an empty cell's Camera action is a real flow. That flow deserves a proper end-to-end test where it actually happens. The cell test should cover only the actions a filled cell really offers: gallery change, swap and edit.

Today `cellChangesSwapsEditsAndTakesTheCameraShot` opens the grid collage with two photos, a and b. It then exercises change (1002), swap, and edit through the cell editor (2001). At the end it fakes a camera result with `callOnActivityResult(1001, ...)` carrying a prepared `shot.jpg`. It asserts that the shot lands on cell 0 and that cell 1 keeps c. The test's comment already admits this is artificial: the camera item appears only on an empty cell, and no caller created one. The result is injected without any camera ever being shot.

Templates now open a collage with as many empty parts as the layout has photos, reached through the home's Templates. That makes the empty-cell Camera path reachable. The better place to pin it down is the template test. There it can tap an empty part, start the camera for a result, shoot, and feed the real result back. The camera helpers now split out a generic shoot-back that returns the result Intent, and add a way to start a camera from any caller, which supports this. So I take the camera section out of this test. I drop the now-unused `shot` file and rename the test to `cellChangesSwapsAndEdits`. The class comment gets updated to point to TemplateTest for 1001.

The remaining assertions stay unchanged. After the edit result, cell 0 holds the edited path. The template test should check the full flow: the part asks for 1001, the camera returns a JPEG in the root folder under INTENT_FILE, and that path becomes the tapped part's image, with the other parts left alone.